There is no test that covers the tickets tab on the main screen, from reaching it through the launcher with a province already chosen, to seeing its tickets, to tapping one to open it. I want a Robolectric test that checks this path end to end. Opening a ticket must also not crash when the ticket is missing from the related-tickets list that gets loaded on the detail screen.

The shared test base class `Run` already has `Until`, `Next` and `Tap`, but no way to land on `Act_Main` the way a user does. The app starts at `Act_Splash`, which reads the chosen province from `Pref` under "pref_state_selected" and then moves on. I'll add a static helper that writes that preference, builds and sets up the splash activity, and polls with `Until`. Each poll advances the main looper by a second with `idleFor(Duration.ofSeconds(1))` and checks `splash.isFinishing()`. It then returns the activity started next through `Next`. I drive time forward on the looper rather than sleeping, so the splash delay is covered by simulated time instead of a wall-clock wait.

The new test opens the main screen for one province and waits for `frg_tickets_lstview` to hold 3 items. It taps the first item and checks that `Act_ShowTickets` shows the title of `StandIn.Ticket(2)`. To pin that down, `Act_ShowTickets` needs a fix. It removes the current ticket from the related list, but `ind` defaults to 0. When the ticket is absent, that drops the wrong item, and it fails on an empty list. I'll start `ind` at -1 and remove only when the ticket is found.